The account details mapper no longer matches the models on either side. The auth backend's user response sends profiles with a username, an optional avatar image URL and a verified flag, not a name, age range or employee group. The birthday should use the app's own serializable date type. The mapper needs to line up with both again so account details build and show correct profile data.

Right now the mapper builds AccountDetails with birthdayDate, isMarketingAccepted and personalProfiles, and fills each PersonalProfile from name, ageRange and employeeGroup. UserDetailsResponse.PersonalProfile only has id, username, avatarImageUrl (nullable, default null) and verified (default false), so those reads cannot work. AccountDetails probably uses birthday, marketingConsent and profiles as field names, with username, avatarImageUrl and verified on its profile type. I still need to check that class. The birthday is built as a kotlinx LocalDate from a java.time date. I want it as SerializableLocalDate, the app.date wrapper around java.time.LocalDate, which now has a named serializer that writes ISO-8601 text.

I keep the UTC conversion from birthdayMillis, which the response documents as a UTC date, so the day does not shift with the device time zone. A null birthdayMillis must still give a null birthday. Callers that read birthdayDate, isMarketingAccepted or personalProfiles probably need updating too. A test should pin a millis value near midnight UTC to the expected date, the null birthday case, and that avatarImageUrl and verified carry over per profile, including their defaults.